The pager adapter in NewQuesAdvertise computes how many two-record pages the flash list makes, but it stores that count in a variable named `flagLength`. The name says nothing about pages, so the index math in `getItem` and the loop-or-not decision in `getCount` are hard to follow. Rename it so the paging logic reads clearly, with no change in behaviour.

In both `getItem` and `getCount`, the adapter works out the number of pages from `flashList.size()`. That is half the size, rounded up when the size is odd. `getItem` uses the value as a modulus to map the unbounded pager index back to a page, then takes records at twice that page and the one after. The second record stays null when it falls past the end of the list. `getCount` returns `Integer.MAX_VALUE` when there is more than one page, so the pager loops, and otherwise returns the count itself. The value is a page count, but it is called `flagLength`, which makes the comment's example (5 records, 3 pages) harder to match to the code. I'm renaming it to `pageCount` in both methods.

I'm keeping this a pure rename. Pulling the duplicated computation into a shared helper is tempting, but that changes structure and is out of scope here. The arithmetic, the bounds checks and the `> 1` condition all stay exactly as they are. An empty list still yields zero pages, and `getItem` would still divide by zero if it were called in that case; I'm not changing that here. Other files may reference the adapter, but a local variable rename affects nothing outside these methods. Existing paging behaviour should be unchanged. A test with 5 records at position 30001, checking for records 2 and 3, would confirm that.